The screen-walk layout test on a 360 by 740 dp phone skips the KYC document flow. It goes through sign-in, passcode, trading method, the main tabs and the identity verification screens, but never opens the KYC screen, its document list, an upload screen or the upload's attach sheet. A clipped or overlapping element on those screens, or a touch that misses, would go unnoticed. The walk should cover these screens too and still reach the verification status screens afterwards. The class comment should list them.

Right now the walk touches each bottom nav entry, "Bottom navigation" included, and checks that each one fits. Then it touches "Accounts verify indentity" and goes on to the status screens. The KYC entry on the profile tab has no coverage at all. The natural place for the new part is straight after the profile tab. So I take "Bottom navigation" out of that loop and visit the profile's "Accounts verify KYC" first. From there I go to "Add documents" and then "Proof Of Income", and I check fits at every step.

Touching "Proof Of Income" starts KycUploadDocumentsActivity. Under Robolectric that start is only recorded, so I take the next started intent from shadowOf(current) and build the activity myself with Robolectric.buildActivity(...).setup(). After that I run the looper for a few seconds, check the upload screen, and then touch "Document attach" to check the sheet. openStarted("walk-") is what the walk uses elsewhere, and it probably does something similar. I don't know whether it would work for this activity or its intent, though, so I build it directly to keep control of its lifecycle. Afterwards I pause, stop and destroy it, so it doesn't leak into later steps.

Next, two back presses should return from the documents screen and the KYC screen to the main screen. This depends on current pointing at the right activity after the upload activity is torn down, and I need to confirm that. Touching "Bottom navigation" there and checking "main" restores the step I took out of the loop, and the identity verification part of the walk then continues as before. I also update the class doc so it lists the new screens in their order.